Sending a report from the past inspections screen can use the wrong dealer. The report URLs, the short-URL request and the message session all take their dealer from the screen's own dealer (the intent extra or the session dealer). They should use the dealer that owns the inspection being reported. This breaks multi-dealer users, and when no dealer extra is passed the screen may treat the literal text "null" as a dealer UUID. Separately, upload progress listeners stay attached after the screen is closed or the list is refreshed. This leaks the activity and can produce stale callbacks.

When sendReport runs today, it looks up a dealer associate from visd.dealerUUID. It holds that associate in a local that shadows the field, and stores departmentID from it on the activity. It then builds the report URLs with the activity-level dealerUUID, not the inspection's. getInspectionReportUrl fills dealerID and dealerDepartmentID on the short-URL request from the activity's dealerAssociateLiteMobileDb field. showMessageActivity converts that same field into the session it installs. So one report mixes two dealers: the department ID comes from the inspection's dealer, while the URLs, request IDs and session come from whatever dealer the screen was opened for. That field can also be null when there is no session, and then the !! in getInspectionReportUrl throws.

The screen already keeps state on the activity for the short-URL callback; the comment says departmentID and friends live there for that reason. So I'll add one more field holding the dealer associate resolved in sendReport, and have getInspectionReportUrl and showMessageActivity read it. I could pass the associate down as a parameter instead, but showMessageActivity is reached through the asynchronous callback chain, so that would mean threading it through several signatures. A field matches how the rest of this flow already works. I won't reuse dealerAssociateLiteMobileDb itself, because other code reads it as the screen's dealer and overwriting it would change that meaning. URL generation switches to visd.dealerUUID so it agrees with the lookup. The KDoc on showMessageActivity needs updating to say the session comes from the reported inspection's associate.

The dealerUUID bug is simpler. getStringExtra returns null when the extra is missing, and calling toString() on it produces "null". That passes the isNotEmpty check after trim, so the code looks up a dealer named "null" instead of falling back to the session dealer. Using ?: "" restores the documented fallback.

For uploads, setUploadListener attaches a fresh UploadListener to every TransferObserver it finds through transferUtility.getTransferById. Nothing ever detaches these listeners. The listener is probably an inner class holding the activity, so observers kept by the transfer utility keep the destroyed activity alive. Each refresh also stacks more attachments. I'll collect the observers I attach in a list. At the start of each setUploadListener call, and again in onDestroy, I'll call cleanTransferListener on each one and clear the list. Null observers are skipped with a let, as before.

There are edge cases. The new field is set just before the network call, so if the user sends two reports quickly, the later one overwrites it and the earlier callback could use the wrong dealer. That race already exists for departmentID and inspectionUUID, so this doesn't make it worse. getDAFromDealerUUID is dereferenced without a null check, as it is today, so a missing associate still fails there and not later. cleanTransferListener presumably removes the listener registered through that observer; I should check that it doesn't also remove listeners that other screens attached to the same transfer.

Tests should cover the following. Sending a report for an inspection whose dealer differs from the screen's dealer must produce URLs, short-URL request IDs and a session that all belong to the inspection's dealer. A launch with no dealerUUID extra must fall back to the session dealer. After onDestroy, or after a second setUploadListener call, the earlier observers must no longer hold the listener.